The two payload handlers in Movement_v2Server store player.level() in a ServerLevel-typed local before checking whether it is a ServerLevel. That check is muddled. The handlers should bind the world from player.level() directly, so the guard that binds `level` stays clear and meaningful.

Both receivers get the ServerPlayer from the context. They assign player.level() to a local declared as ServerLevel, then pattern-match that local with instanceof ServerLevel to bind `level` for the deferred work on the server thread. The typed local defeats the guard. If level() returns a broader type, the assignment probably won't compile. If it already returns ServerLevel, the instanceof test is redundant and may be rejected, depending on the Java level. Either way, the "ensure correct world type" comment no longer describes what happens. I'll drop the local and pattern-match on player.level() directly in both handlers. That keeps the early return and the `level` binding the deferred sound and particle calls rely on, and avoids a cast.

The logic inside context.server().execute stays the same. As a matching cleanup, I'll inline the throwaway local in Movement_v2, which creates Movement_v2Server and calls onInitialize. It must remain the only call, because each call registers payload types and listeners again. The key test is that the project compiles and that both handlers still run their effects for a player in a server world.